The pager-related code still refers to the pager state through an unclear type, K.H_2, and reads it through terse members such as e.c.j(), e.b.j() and i(). Readers can't tell which page value each branch returns. The pager state should be typed and read as androidx.compose.foundation.pager.PagerState with its named properties, so the lambda's cases and their comments clearly show which value each one yields.

In SwitchedFunctionLambda.invoke, case 22 casts the function's result to K.H_2 and returns e.c.j() from it. In resolveInt, id 11 casts to PagerState but calls i(). The comments echo those opaque names. The default path in resolveInt already reads getCurrentPage() on a PagerState, and cases 0 and 5 cast to PagerState too. So K.H_2 is probably the same pager state under an unclear name. The other files point the same way. SetLoadingAction and PagerContent2 switch their K.H_2 fields to PagerState, and ModalBottomSheetContent replaces e.b.j() with getCurrentPage(). By that pattern, e.c.j() is the current page offset fraction and i() is the target page. I'll use getCurrentPageOffsetFraction() for case 22 and getTargetPage() for id 11.

I'm keeping the switch structure exactly as it is: the same case numbers, the same fall-through to default for 25, and the same Unit return for everything else. Only the types, the accessor calls and the comment wording change. Every use of K.H_2 elsewhere has to move together, or the casts will fail at runtime.

Case 22 now returns a float fraction boxed as Object. Callers that expect a number should still be checked. A test should cover three things: id 22 returns the offset fraction, id 11 returns the target page, and ids such as 9 and 25 return the current page. It should use a PagerState where the current and target pages differ.